AppUtils carries a set of alias methods that only forward to another helper, such as formatTime, isOnline, isConnected, showMessage and createRequest. Callers use these and the real helpers interchangeably, which makes the utility class noisy. Every caller should use the single real helper, and the aliases should go.

In this activity, formatTime is called in three places. It sets the static time label from playDuration * 1000L, and the countdown's onTick and onFinish update the timer text with it. AppUtils.formatTime does nothing but return formatDuration(millis). So switching these calls to formatDuration changes nothing the user sees: the "%02d:%02d" output stays the same, and so do the 0 case and the long scaling. I could keep the aliases for compatibility, but they are plain duplicates with no behaviour of their own. Deleting them is cleaner than keeping two names for one thing.

Removing them from AppUtils means every caller has to move at the same moment, or the build breaks. That includes GameListAdapter, ProfileUpdateCallback (formatAmount), Splash, ActionClickListener, SecondaryClickListener, SwitchClickListener, QuizRevealRunnable and MissionAdapter. Other callers probably remain, so I'll search for each removed name. A compile check is the real test. Beyond that, a small test should pin down that formatDuration gives the same text for 0 and for a typical value.